The concept tree builder loses behaviour in two cases. A widget whose class the UIML document declares itself, instead of the target vocabulary, gets no event listener. An event that no listener method of the vocabulary names is dropped along with the behaviours bound to it. A tree that has been edited also answers stale questions: a removed widget can still be found by its original part id, a removed property set still shows among the ordered properties, and a renamed alias is not reflected in the aliased part id. Generated code must follow the document and the edited tree.

When the builder attaches listeners today, it resolves the widget's part class only through the vocabulary service's getPartDClass. A class that the document declares in its own presentation is never found, so partClass stays null and no listener is created. The same happens when the class is known but no listener method matches the event: eventListener stays null, and the behaviours for that event have nothing to hang on. In the builder I plan to fall back to VocabularyService.getData(doc, widgetClass) when the vocabulary has no such class. After that, whenever no listener has been made, I will create a bare one through nodeFactory.createEventListener with null attacher data. I prefer this to skipping the event, because dropping a user's behaviour silently is worse than emitting a listener without a known attacher.

The edited-tree problems probably sit in UIMLConceptTree and WidgetNode. The original-part-id lookup, the ordered properties and the aliased id all look like values worked out once and kept. removeWidget, removePropertySet and setPartAlias need to invalidate or update them. I still need to check how each is held before deciding whether to clear a cache or compute on demand.

The existing test builds the tree inline. Both tests need the same setup: reading login.uiml, loading the checkLogin behaviours and injecting the rapid concept tree into the private rapidConceptTree field. So I will pull that into a build() helper and keep the tree in a field. login.uiml has to gain a "logo" child of login whose class the document declares, with an actionPerformed event. The ok button needs a keyPressed event that the vocabulary has no listener method for. That changes the expected children of login to user, ok, logo. Since buildUCT will also declare CancelledException, which the builder now rethrows instead of wrapping, the helper's throws Exception covers it.

The tests should pin down several things. The logo's actionPerformed listener carries the attacher addLogoListener, which comes from the document's own class. The keyPressed listener on ok keeps exactly one behaviour. In the edited-tree test, removing "user" makes getWidgetByOriginalPartID("user") return null. Calling getOrderedProperties before removing the tooltip property set, then again after, must leave no unknown entries; the first call is there to fill any cache first. Setting the alias to "Welcome" must give "Welcome_login" as the aliased part id.